When a partner user opens the work-model picker in the profile editor, the current work model is not shown as selected. The picker should open with the user's saved work model already marked, the way the other option pickers do, so users can see their current choice.

The editor fills the work-model picker by passing processor.getWorkModelTypes() through bean.createDictionsTypes. That helper flags options against some other field, probably the dictionary types, so it never looks at getWork_model(). The saved work model therefore never shows as selected. A work-model list is a list of Pair<Integer, String>, the same shape the age helper takes. So I'm adding a sibling method, createWorkModel, that follows createAgeData. It maps each pair to a ThreeDataStruct and flags it when getWork_model() is non-null and sameKey matches its key against the pair's key. I don't want to bend createDictionsTypes to take a field selector, because its callers depend on what it does now.

The edge case is a null work model: every flag should then be false, not throw an error. The only caller to switch is the work-model branch in EditPartnerUserInfoActivity. It sets multChoice to true, but at most one option comes back flagged. A test should check that only the matching key is flagged, and that all flags are false when no work model is set.